Tests that use the DJI test rig cannot stub static methods on Battery, because the rig's static mock for it is never exposed. The callback helper also calls capture() for its caller, so registrations that need a captor in a different position, or within a verify, cannot be written. Forwarder tests need both.

Right now DjiRig calls mockStatic(Battery::class.java) and puts the result straight into the private statics list. That list is closed with the rig, but no test can get at the mock, so it cannot stub static Battery methods such as the aggregation-state listener a forwarder test needs. I plan to keep that MockedStatic in a public batteryStatics property and add it to statics, so close() still releases it. I will create it in the property initializer, not in init. That is probably fine because it opens the mock only once, just as before.

The callback helper builds an ArgumentCaptor, calls captor.capture() on it, and passes the resulting T to register. That forces capture() to happen before the lambda runs, outside whatever verify call the caller builds. It also leaves no room for other matchers or a captor aimed at a static verification. I will pass the captor itself, let each caller call capture() where it belongs, and keep returning allValues.last(). Every existing caller of callback has to change to call capture() itself. A test should register through a mock, capture the listener, invoke it, and check what the bridge forwards, including for the Battery statics.